Chat in the app misbehaves in several related ways. Delivery receipts for messages we send are sometimes lost, so the sent message never shows as delivered. Messages that this account sends from another device, which arrive as carbon copies, are thrown away. A "subscribed" presence reply gets handled like a fresh friend request. Keeping the login alive does nothing when the connection has dropped. The offline queue is not reliably marked as sent when it is flushed. I want sent messages to pick up their receipts, carbons to be kept, and reconnection to work.

When online, sendMessage and the matching update path call mSmackable.sendMessage(toJID, message) first. Only then do they write the row with the packet ID that comes back. If the peer auto-acknowledges quickly, the receipt can arrive before addSendMessageDB or updateMessageDB has stored that packet ID, so nothing matches and the row never reaches its delivered state. The offline flush has the same ordering: it sends each queued message, then calls OfflineMessageMarksentDB. keeplogin reads `if (isAuthenticated()) Login()`, which is inverted, so it only logs in again when we are already logged in.

My fix is to build the Message myself with new Message(toJID) and setBody, then persist using newMessage.getPacketID(), and only then hand the message to mSmackable.sendMessage. This keeps the packet ID the one Smack will put on the wire, because it is created with the message. I could have tried to make receipt handling retry or buffer receipts for IDs it doesn't know yet, but writing the row first is much simpler. I still need to check that an overload of mSmackable.sendMessage takes a Message object. In the offline flush I mark each message sent before sending it, for the same reason.

In the message listener, messages whose sender zttid equals ours are dropped as self-echo. Carbons from our other clients have that same sender, so I only skip when CarbonManager.getCarbon(message) returns null. How the carbon's inner message is unwrapped further down still needs a look. In the presence handler, a Presence.Type.subscribed means the other side accepted our request. I return early on it, so it no longer reaches the subscribe branch, and the subscribe that follows is handled under state 3.

A test against a real server should cover the fast-receipt case. Send to a peer with auto receipts enabled, then wait until a from_me = 1 row reaches read = 2. Another test should cut connectivity, queue a message, restore the network, and check that the queue is flushed. The incoming side should store exactly one row and answer with a receipt for the original packet ID.